The find-anchor screen no longer builds against the current shared view model, card bean and adapter. The fragment still calls the old custom-anchor list request and getter names and reads the card type in a form that no longer resolves. It should build again and behave as before: the card stack fills from the custom anchor list, and tapping close on a type-1 card removes it. The match-anchor screen needs the same list-loading fix.

Right now FindAnchorFragment observes the list through viewModel.getCustomAnchorListLiveData() and triggers it with requestCustomAnchorList(appId, userId, 1). TabViewModel now exposes the list as a plain customAnchorListLiveData property, loaded with loadCustomAnchorList using the same arguments. So both call sites need the new names. MatchAnchorFragment calls loadAnchorList with those same three arguments, and I am switching it to loadCustomAnchorList so both screens load the list the same way. I keep the arguments, the page value of 1 and the call order. The request must still come after helperCallback is assigned, because the observer depends on it.

In the close-click handler, anchorAdapter.data[position].type no longer compiles. The card bean probably exposes the value only through an explicit getType() method, which property syntax does not resolve to, so I call getType() directly. The check stays == 1, and the remove plus notifyDataSetChanged stays as it is. anchorAdapter becomes internal. My best guess is that MultipleCardAdapter is no longer public, and a public property cannot expose it. That needs a quick check, along with any callers outside the module. The same kind of accessor cleanup runs through the other screens on these view models, but this file only needs the three renames and the visibility change.

Nothing in the behaviour should move. A check should pin down three things: the observer replaces customAnchors and anchorCards when the list arrives, the close button removes only type-1 cards, and the list request is not sent before helperCallback exists.